The tips enum `TipsType` ties each state (loading with and without skin, load failed, load error, empty) to a hard-coded integer layout ID. Those numbers break silently whenever resource IDs are regenerated. Each state should point at its real layout resource so the right tips page keeps showing.

Today `TipsType` passes raw integers such as 2131494524 and 2131494523 into `mLayoutRes`. They only match the generated resource table by chance. Any change to the resource set can renumber them, and then LOADING or EMPTY would inflate the wrong layout or crash. The comments tell me which page each one means. The fragments that build their own empty view inflate 2131494523 directly, and that number is the one EMPTY uses, so it matches `ngw_tips_empty`. I'll bind the remaining states to `ngw_tips_loading`, `ngw_tips_loading_without_skin`, `ngw_tips_loading_failed` and `ngw_tips_loading_err`.

I'm choosing symbolic `R.layout` references over a lookup by name at runtime, because the compiler then checks that each layout exists. The enum needs an import of `com.priroren.stock.R`. The same literal cleanup applies in `WaitListedFragment` and `SubscriptionFragment`, for their empty views and their `getLayoutId`. The drawable literal 2131232429 still needs a look. A test should inflate each `TipsType` and confirm the expected root view appears.